Several classes use a local `Supplier2` interface and `Equality` helpers (`matches`, `areEqual`, `equal`) instead of the standard Kotlin runtime types. This makes them awkward to pass to or call from Kotlin code that expects ordinary no-argument functions. They should use the standard function type and the standard null-tolerant equality check.

`PredicateTask` currently implements `Supplier2`. In both branches it compares the holder's `annotation` with the text reached through the `NullMarker` variant's `entry`, using `Equality.matches`. Either side can be null, because the variant or its entry may be missing. The same pattern recurs in `LazyLookup`, `ActionInvoker2`, `UrlActionHandler`, `DispatchingLambda` and the two scroll layout modifiers, which store a `Supplier2` provider and compare providers in `equals`. Moving them all to `Function0` and `Intrinsics.areEqual` at the same time keeps those implementations, fields and casts type-compatible.

`Intrinsics.areEqual` handles nulls: two nulls are equal, and a single null is unequal. I am assuming `Equality.matches` does the same, but I still need to check that before swapping one for the other. The public `mode` and `owner` fields and the control flow stay unchanged. Any remaining users of `Supplier2` or `Equality` still need a look. A test should cover the cases where the variant is null and where both texts are null.